MainTopicFragment stops compiling after the fragment base classes and shared helpers moved. Its extension imports still use the old `extensions` package, and it still overrides the layout resource id as a property, which the base class no longer matches. It should build again and behave as before.

Today MainTopicFragment imports getSupportChildFragmentManager, getSupportContext and loadImage from a bare `extensions` package. It also overrides `layoutResId` as a val with a getter that returns R.layout.main_topic_fragment. Sibling fragments such as MyNewsReplyFragment, UgcMineFragment and GraphicVideoFragment are being moved to `app.extensions` imports and an `override fun getLayoutResId(): Int` method. So the base fragment probably now declares the layout id as a function rather than a property. That would make the old property override a compile error, and the old import paths would no longer resolve.

I'll match the pattern the other fragments use and not add a compatibility shim. The return value stays R.layout.main_topic_fragment. The fragment's other members that are visible here stay as they are: isTopBarHidden, topicTitle and the trackPage getter returning PageType.TOPIC_DETAILS. Any remaining fragments or dialog fragments that still override the property form will need the same edit. The main check is a clean build plus a quick look that the topic screen inflates its layout.